Workouts without a name of their own should show a readable title based on what was done, such as "Rode 12.34 mi". Building that title from the app's injected services isn't possible today, because the app can't inject the SDK's workout and activity-type managers the way it already injects the user manager. Titling must not wait on the network.

Today ApplicationModule provides the application Context, the Ua instance and UserManager, which it gets through ua.getUserManager(). Nothing exposes the workout or activity-type managers. A formatter that titles unnamed workouts needs ActivityTypeManager so it can look up the cached activity type's past-tense verb and name. Code that lists or loads workouts will probably want WorkoutManager as well. I could have each consumer take Ua and pull the manager off it, but that breaks from the pattern UserManager already sets and makes consumers harder to stub in tests.

So I'm adding two unscoped @Provides methods, one for WorkoutManager and one for ActivityTypeManager, each delegating to the Ua getter the same way provideUserManager does. The generated module adapter has to gain matching bindings. A test should confirm that injection returns the same instances that Ua's getters hand back, and that the formatter falls back cleanly when the cached activity type is missing.